The view class that manages AR targets is full of explicit casts when it pulls a TargetSettings out of the targets collection or a ContentSettings out of touchDict. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read. They also hide the fact that the collections are typed, which makes the code look older and less safe than it is. I want these unnecessary casts gone, with no change in behaviour, so the warnings stop and the lookups read cleanly. This is part of the same redundant-cast cleanup going on in neighbouring classes.

Each place in this view that reads from targets or touchDict still casts the result: in the target-loading path guarded by targetIndex bounds, in resetTracking, twice in the tracking-state update around currentTarget, in the touch-down handler, and in the touch-move handler that looks up content by touchId. Since these casts are being reported as redundant, the collections are probably already declared with generic element types, List of TargetSettings and a map from Long to ContentSettings. I still need to check those declarations before removing anything. If either collection were raw, dropping a cast would not compile, and I would have to add the type parameter to the declaration instead.

Removing the casts changes nothing at runtime. Erased generics add the same checkcast when the element is assigned to a TargetSettings or ContentSettings variable. None of the surrounding logic changes. The bounds checks on currentTarget and targetIndex, the currentTarget >= 0 guard in the touch handler, and the null check on content all stay as they are. The existing caveat also still holds: resetTracking calls get with currentTarget unchecked, so it throws when currentTarget is -1. That is not something a cast cleanup should touch, and I will leave it alone.

I would rather remove only the casts than also add typed accessor helpers. The helpers would widen the change without any gain. The same treatment fits the other files in this cleanup: the double cast inside Math.sqrt in ShaderUtils, and the long cast on the literal passed to bindVideoBackground, which widening handles. For testing, a clean compile with the redundant-cast warnings gone is the main check. Existing tracking and touch behaviour should stay identical, including fullscreen state on loss and content lookup by touch id.